When a circular image is requested for a GIF or file load (including any string URL containing ".gif"), the loader still wraps the target in the circular bitmap target. That target only accepts bitmaps, so the load fails. Circle cropping should apply only to bitmap loads; other loads should go to the plain target.

Today the method chooses between several builders. It uses GIF decoding when asGif is set or when a String object contains ".gif" in any case, and otherwise it picks asDrawable, asFile, or asBitmap. At the end, if isCircle is true, it calls into(new CircleBitmapTarget(target)) no matter which branch ran. CircleBitmapTarget handles bitmap results only, so pairing it with a GIF, drawable or file request is a type mismatch. That mismatch probably shows up as a runtime failure or as nothing being drawn. The sneaky case is a URL like "a.GIF?x=1", which gets the GIF builder even when the caller never asked for a GIF.

I'll track whether the asBitmap branch was taken with a local boolean. The circle target is used only when isCircle and that flag are both true. I considered inferring the type from the builder object instead, but a flag set in the same branch is clearer. Non-bitmap circle requests just lose the cropping, which is the fallback I want. A test should cover a ".gif" string with isCircle true, an asFile load with isCircle true, and a plain bitmap circle load.